Several Rx call sites go through short, unclear method names, such as G, s, n, i and j, where the standard subscribe, map and flatMap operators are meant. That makes the code hard to read and review. The wanted outcome is that these calls use the standard Rx operator names, with the same callbacks and scheduling as before.

In FeedHomeMenuItemView, both watch chains, one for pageAccountQuery and one for userAccountQuery, end in observeOn(hi0.a_2.a()).G(onNext, onError). Here G is plainly the two-lambda subscribe: it passes the onNext to onPageLoaded or onAccountLoaded and the error to onPageLoadError or onAccountLoadError. Other call sites use the same unclear names in the same roles. I'm renaming these to subscribe, map and flatMap rather than wrapping them in helper extensions, because those are the names readers already know and the callback arguments stay exactly as they are.

The risk lies in overload resolution. With standard names, the two-lambda form has to resolve to the onNext/onError subscribe, and the returned disposable type (ii0.b_2 in other files) has to stay the same. In FeedQuestionTopicAuthorView, a lambda still returns with return@G. That label refers to the function being called, so once G becomes subscribe it probably needs to read return@subscribe to compile. I need to check that file and any others like it. A test should check that the page and account loads still reach their callbacks on the main scheduler and that errors still go to the error handlers.